Response builders such as SntpInfoBuilder copy a parsed JSON response into their entity model through several overlapping JsonParser helpers, and they type the map loosely as Map<Object, Object>. Map parsing into entities should go through one shared, consistently typed path, so every builder fills its models the same way.

Today SntpInfoBuilder.makeResponseEntity loads the response into a Map<Object, Object> and calls JsonParser.setEntityValues to fill the SntpEntityModel. Other builders do the same job with fillModel, fillPostEntityModel, fillEntity or populateFromMap. These several entry points make it unclear which conversion rules a given builder gets. I want every builder on the single map-to-entity setter in cafebabe.EntityParser, setEntityValue2, with keys typed as String, which matches how the JSON is keyed. That means importing EntityParser here and declaring the map as Map<String, Object>.

The errorCode line stays after the fill on purpose. It re-reads map.get("errorCode") as a string and parses it with NumberParser2, so that value overrides whatever the generic setter wrote. Even with the new typing, it still throws if errorCode is missing from the map, so this needs a check. The same replacement goes into the other builders that use the old helpers. A test should feed an SNTP response and check that the model fields are filled and that errorCode comes from the string parse.